MyBespeakPresenter still relies on the old short names for the easyrecyclerview adapter and the refresh presenter base class. Those names no longer match the readable API the other presenters now use. It should work with the current names so the bespeak list pages, refreshes and handles item clicks again.

Right now MyBespeakPresenter casts the activity to com.jude.easyrecyclerview.a.d_2.b_2 before handing it to getAdapter().a. In loadMore it asks for getPage(). Its refresh thread calls getAdapter().c() to redraw the list. The sibling presenters are moving to RecyclerArrayAdapter.OnItemClickListener, getCurrentPage() and the other readable names, so these three spots probably no longer line up with the base class and library. I'm not sure what a bare c() was meant to do. Since refreshList is there to redraw, notifyDataSetChanged() is the call it needs.

I'm keeping the change small. The adapter setter is still a() in every presenter, so I leave it alone and only fix the cast type. The page size stays at 20, and refresh plus the thread start stay in the same order. I still need to check whether other presenters reference d_2 or getPage. A test should confirm that the activity is registered as the click listener and that loadMore passes the base class's current page.